On the import screen, the progress dialog can fail to close when the import result arrives while the screen is in the background, and returning to the screen re-subscribes to the result each time. The result should be received exactly once for the screen's whole lifetime.

Right now `onCreate` creates `rcvr`, a `MyProgressDialogReceiver`, and `onStart` calls `registerReceiver` for `IMPORT_INTENT_RESULT` on every start. Each stop/start cycle therefore registers the same receiver again. Whether the unregister in teardown matches that needs a look. It is probably only in `onDestroy`, as in the replay screen. If anything tears the receiver down while the screen is stopped, a result sent then is missed and the dialog stays open. Either way, start is the wrong lifecycle point for a subscription meant to last as long as the screen.

I'll register once in `onCreate`, right after `rcvr` is constructed, so it pairs one-to-one with the unregister in `onDestroy`. `onStart` keeps only the button listeners. The sibling import, replay, export and curve screens get the same treatment.

A test should send the result while the activity is stopped and check that the dialog closes. It should also check that several stop/start cycles still give one delivery per broadcast, and that `onDestroy` unregisters without error.